Every save and get method in the shared-preferences helper writes the file name "OhMyGod" and mode 0 out by hand, even though the class already has a SHARE_NAME constant that holds that name. So changing the constant does nothing. The methods are also each packed onto one long line with loose blank lines between them, which makes them hard to read. I want every method to take its file name from the one constant, so there is a single place to change it. Stored data, default values and write behaviour must stay exactly as they are now.

Right now each of the six static methods (SaveInteger, SaveBoolean, SaveString, getString, getInteger, getBoolean) calls context.getSharedPreferences("OhMyGod", 0) with the name typed in directly. The class comment already warns that SHARE_NAME is not read, so editing only the constant would leave the app on the old file. That is the real problem. The one-line bodies with their scattered blank lines are a second, smaller one, because they hide how alike the six methods are.

My plan is to make each method call getSharedPreferences(SHARE_NAME, Context.MODE_PRIVATE) and chain edit(), put, and apply() in one expression. MODE_PRIVATE is 0, so the mode does not change, and the named constant is clearer than a bare number. I could add a private helper that returns the SharedPreferences instance. With six short bodies, though, the chained call is already readable, and the class stays a flat set of static methods. Once the bodies stop keeping SharedPreferences and Editor in local variables, the SharedPreferences import is unused and can go. The class comment should then just say that every method opens SHARE_NAME.

The main risk is the stored data itself. The old comment says SHARE_NAME holds "OhMyGod", but I still need to confirm that its value is exactly that string. If it differed even slightly, existing installs would start reading an empty file and lose their saved values. I also want to check that it is declared final. A non-final static could be reassigned at runtime and quietly split reads from writes. The defaults stay the same: "1" for getString, 1 for getInteger and false for getBoolean. Writes still use apply(), so a getter called right after a save in the same process still sees the new value, as the existing comment says. No other code file needs to change, because the method names and signatures stay the same.

A test should write each type through the Save methods and read it back through the matching getter. It should also check that missing keys return "1", 1 and false. To guard against breaking existing installs, it should put a value straight into the preference file named "OhMyGod" and confirm that the helper's getters return it. That ties the constant to the file name already on users' devices.